The offer creation contract refers to its base loader and its UUID serializer through cryptic names, `m_2` and `e_2`, which no one can read or search for. It should point at the properly named loader and UUID serializer, with the same behaviour as today.

Right now `CreateOffer` extends `m_2<Offer, CreateOffer.Params>` and annotates `syncId` with `@Serializable(with = e_2::class)`. The imports `app.base.m_2` and `iv.e_2` are opaque. Other use cases such as `ChatStateKey` now extend `app.base.DataLoader`, and `LocalCreatedOffer` already serializes its UUID with `UuidSerializer`. So the fix is to point this interface at `DataLoader` and `serializers2.UuidSerializer` as well, keeping the type arguments and the `Params` fields untouched.

I'm not adding an adapter or keeping aliases to the old names, because that would leave two names for one thing. The catch is that `DataLoader` probably exposes `load` rather than `invoke`, as the category search impl shows. Every `CreateOffer` implementation and caller still needs a look so that it overrides `load` or uses the `app.base.invoke` extension. A test should round-trip `Params` through kotlinx serialization and check that `syncId` comes back equal and in the same encoded form as before, so stored or pending creation requests still decode.